The mine page header subscribes to VIP state events when it is set up and never unsubscribes. Its subscription outlives the view, keeping it alive and reacting to events after it leaves the screen. The header should listen only while attached to a window and resume listening when re-attached.

Right now, at the end of setup after refreshUserInfo and refreshLoginState, MineHead registers with RxBus for VipStateEvent and stores the Disposable in vipSubscription. Nothing ever disposes it. The consumer keeps a reference to the view, so the bus probably holds the whole header and its context after the page goes away, and the header keeps toggling between VIP and normal while off screen. I'll move the registration into its own method, subscribeVipState, and keep the comment about non-null, unexpired events selecting VIP with that method. The setup path still calls it.

I'm tying the subscription to onAttachedToWindow and onDetachedFromWindow rather than to a host lifecycle. The view can then manage itself without other code having to call anything. On detach I dispose only if the subscription is non-null and not already disposed, and I call super after disposing. On attach I subscribe again only when vipSubscription is null or disposed. That avoids a second registration on the first attach, since setup has already subscribed. It also covers a view that is detached and then re-attached, for example inside a recycled or paged container.

A test should check four things. There is exactly one active subscription after setup plus the first attach. Events are ignored after detach. After re-attach the header reacts again. Repeated detaches do not throw.